After the validation-code request succeeds, SetAccountActionJob posts a ValidCodeSentEvent. That type lives in a generic payload package and its name doesn't say what happened. Screens that react to a verification code going out should get an account-scoped event whose name says so, in line with the clearer naming across the codebase.

Right now the job calls sendValidCode(accountKey, actionType) on the api service and then checkSuccess(). Only if both get through does it post a new ValidCodeSentEvent on ServiceFacade.eventBus(). The posting call is already the readable post form, unlike the many places elsewhere still using m, p, u, r and w, which are being renamed to post, postSticky, removeStickyEvent, register and unregister. The real problem here is the event type. It sits under event.payload and has a vague name, so subscribers can't tell which account flow it belongs to.

I'll post an account-scoped event instead and keep the order the same: the event goes out only after checkSuccess returns. It stays a plain post, not a sticky one. Every subscriber to the old type probably needs updating too, since EventBus matches on class. Any subscriber I miss will stop getting the event without any error. A test should check that exactly one event of the new type is posted after a successful response, and none when checkSuccess throws.